The book list in the books screen is held in a field named `questionsList`. The name misleads anyone reading the code, because the field holds `BookModel` entries. The field should get a name that says it holds books. The tests that read it must keep compiling and passing.

`BooksActivity` keeps its loaded books in `lateinit var questionsList: MutableList<BookModel>`. The name probably came from a template, and it hides what the list is for. I'm renaming it to `bookModels`. That matches the renamed local `bookModel` in `BookAdapter.onBindViewHolder`, so readers see the same term in both places. The rename is purely mechanical. The list is still created as an empty `ArrayList` in `onCreate`, still cleared when the search text changes, and still filled by the paging code. None of its behaviour changes.

The field is public, so every outside reference has to move with it. The browse test about a failed page reads the list size and the book titles directly, so it must switch to `books.bookModels`. It should still pin down what it did before: after the failed second page is requested again, the list holds exactly two books, "How Seeds Travel" and "Stars Over the Village", in that order. Any other references to the old name still need a check so the build doesn't break.